The splash screen, like several other activities, calls its third-party libraries through single-letter method names such as StatusBarUtil.a/d, OpenInstall.a, Glide.a(...).a(...).a(...), and overrides AppWakeUpAdapter.a. These names do not match the public APIs the libraries document, so the code is hard to read and review. It probably also will not build or link against the normal library artifacts. The splash screen should use the libraries' real, documented method names and behave exactly as it does now. The same cleanup should be applied to the other activities that use these libraries.

In the splash activity, onBeforeCreateCircle makes the status bar transparent and sets its mode through two unclear calls. onInitCircle and onNewIntent pass the intent to OpenInstall.a together with wakeUpAdapter. loadSplash builds Glide chains: type 1 loads a static image, and type 2 adds an extra step before loading, which must be the GIF decode. Both types prefer getLocalImage() over getImage() and end in mImgAd. The adapter's override is named a(AppData). None of these names say what they do. Code written against the published libraries would not resolve them either.

The fix is to map each call to its documented counterpart without changing what it does. StatusBarUtil.a(this, null) becomes setTranslucentForImageView. The pairing in the other activities shows that d is setLightMode and c is setDarkMode, so the splash's d becomes setLightMode. OpenInstall.a becomes getWakeUp. The Glide chain becomes with/load/into, with asGif for the type-2 branch. The override becomes onWakeUp, and it has to match the abstract method exactly, or the callback that reads the channel would stop being called. Wrapping the libraries in local helpers would only hide the problem, so renaming to the real API is the direct route. The same mapping has to be applied in the other activities. There, Blurry, XDialog, the text-banner listener, BigImageViewer and the adapter's bindToRecyclerView get the same treatment. The remaining files still need a look for leftovers.

This is a naming change, so behaviour has to stay the same. Light and dark mode must not be swapped: the splash uses light mode. Type 2 must still load as a GIF. Types other than 1 and 2 must still load nothing and still start the countdown. A compile against the standard library versions is the main check. After that, a manual run should confirm that the wake-up callback still logs the channel, for both the launch intent and a later intent delivered through onNewIntent.